The HTTP client configurator does not build. It refers to helper types and setters that the Ktor client types it configures do not offer. Examples are the cache, timeout, content-negotiation and default-request config classes, the token lambda classes, timeout setter methods and primary/secondary cache fields. Plugin installs also hand over configurator objects where a configuration block is expected.

I want this file to compile against the Ktor client API the rest of the app now uses, with no change in behaviour. The same plugins, timeout values, auth providers and cache stores must be set up for each `kind`.

Today `HttpClientConfigurator` is one `Function1` whose `kind` picks a configuration block. Blocks install plugins by passing a fresh `HttpClientConfigurator(n)` straight to `config.install(key, ...)` or `ClientPlugins.install(config, ...)`. Timeout blocks call `setRequestTimeout`, `setConnectTimeout` and `setSocketTimeout`. The auth blocks build providers from `AwaitLambda(1, null)`, `LoadTokenLambda(1, null)` and `RefreshTokenLambda(1, null)`. The storage block assigns `pair.primary` and `pair.secondary`. Several imports, such as `plugins.CacheConfig`, `plugins.DefaultRequestBuilder`, `plugin.negotiation.ContentFilterConfig`, `logging.LoggerConfig` and `app.http.cache.CachePair`, point at types the real Ktor classes do not match.

The cause is a mismatch of shapes, not of logic. Ktor's `install` takes a plugin key and a configuration lambda with a receiver, not an arbitrary `Function1` object. `HttpTimeout`'s capability configuration exposes `requestTimeoutMillis`, `connectTimeoutMillis` and `socketTimeoutMillis` as properties. `HttpCache.Config` sets its stores through `publicStorage(...)` and `privateStorage(...)` calls.

I keep the local names: `CacheConfig`, `ContentFilterConfig`, `LoggerConfig` and `CachePair`. I point them by import alias at `HttpTimeout.HttpTimeoutCapabilityConfiguration`, `ContentNegotiation.Config`, `app.http.logging.LoggingConfig` and `HttpCache.Config`, so the `when` bodies stay readable and keep those names. `DefaultRequestBuilder` comes from `DefaultRequest`. I could rewrite each block as an inline Ktor DSL, but that would scatter the kind-numbered blocks, and other blocks and comments refer to them by number ("block 3", "block 5"). So each install becomes a small trailing lambda that forwards its receiver: `{ HttpClientConfigurator(n)(this) }`. `ClientPlugins.apply` receives its argument as `it`, not as a receiver, so that call forwards `it`. Content negotiation is installed via `ContentKey` itself and the timeout plugin via `CacheFeature.KEY`. The auth key stays `io.ktor.client.plugins.auth.h_2.b`; its name is unclear, but it is what `HttpClientPlugins` now installs for auth too.

A few details need care. The mapping of primary to `publicStorage` and secondary to `privateStorage` has to keep the comment true: the primary store comes from `CacheSupport.cacheSerializer`, and a new `FileCacheStorage` is still created on every run. The token providers now take plain lambdas that call `awaitLambda()`, `loadTokenLambda()` and `refreshTokenLambda()`. The refresh result needs a cast to `String?`, probably because the provider's refresh parameter is typed nullable. I should confirm this against `HydraAuthProvider`. Block 18 must still only load the token, and block 20 must load and refresh. All three timeouts in the shared block stay at 15000, and the `configureCache` arguments (45000/3000/45000 and 30000 each) stay as they are.

The other changes follow the same pattern. `ConfigLambda` and `HttpClientPlugins` switch to trailing-lambda installs, `CacheFeature.KEY` and timeout properties in the same way. The plugin factory moves to real Ktor types. So this file has to agree with them, especially on `ClientPlugins.apply`, which replaces `install`. I still need to check that `cache.awaitLambda`, `cache.loadTokenLambda` and `cache.refreshTokenLambda` exist as callable functions in the `cache` package, and that `HttpLogger.RANGE` is a valid plugin key for the new `install` form.

A test should build each client variant and then check a few things. The timeout plugin should carry 15000 ms for all three timeouts in the kind-7 block. The cache config should hold `CacheSupport.cacheSerializer` as the public store and a `FileCacheStorage` as the private one. The auth config for kind 17 should hold one `CrspTokenAuthProvider`, and for kind 16 one `HydraAuthProvider`. It should also confirm that a config made by kind 4 has logging, content negotiation, timeouts and default request installed.